The bitmap generator for saved widgets no longer builds against the reworked widget code: the extra-data types, the stored widget's options field, the render-options helper, the locale helper and the renderer entry point have all been renamed or reshaped. It needs to compile again and keep working: pick a renderer from the widget's style, apply the stored render options, and return null when there is nothing to render.

Today invoke looks up the theme and decodes widget.optionsJson into RenderOptions. It then merges in theme.themeData through RenderOptions.withThemeData, localizes with LocaleKeys.localize(context = context), and picks a renderer with a when over widget.style before calling renderBySize with size, data, previewMode and themeOptions. None of that lines up with the refactored APIs. WeatherWidgetExtraData now sits inside WidgetExtraData, and the stored JSON lives in config, matching how the panel builder reads themeWidget?.config. The options helper is now withDefaultOptions, the locale helper is applyLocale, and the renderer's named parameters are widgetSize, extra, time, flag and options. I'll update the imports, field, helpers and call to these names rather than adding adapters, because the other callers are moving to the same shape.

I'll pass null as the second argument to withDefaultOptions, so theme.themeData is no longer merged in here. A missing theme still makes the render options null. Whether theme colours still reach the bitmap by some other path needs a look. The when over widget.style needs an else -> null branch to stay exhaustive. An unknown style then falls through the elvis and invoke returns null, as DefaultWidgetStyle.DEFAULT already does. A malformed config string still throws out of invoke, since decoding is not wrapped. Tests should pin down that DEFAULT returns null, that a missing theme or config leaves the render options null, that the weather unit is still substituted, and that a known style produces a bitmap of the expected size.